The notification list has two problems. It crashes while building a conversation preview for a coupon-claim message (em_txt_type 3) when the other party isn't in the local chat user store. It also refreshes when the fragment is hidden instead of when it comes back into view, so returning to the screen shows stale data. Coupon previews should always render. The list should reload when the fragment is shown again.

Today, the coupon branch calls ChatUserDB.getInstance(mContext).findByUserId(message.conversationId()) twice inline and immediately calls getNickname() on the result. If the lookup returns null, which probably happens when the user has never been cached, the preview build throws a NullPointerException. I'll do the lookup once, hold it in a local, and fall back to the conversation id as the display name. That keeps the existing "你领取了…的优惠券" / "…领取了你的优惠券" wording for both directions. Using the id is better than skipping the message or leaving the content empty, because the row still tells the user something. The branches for type 1 and the digest fallback don't change.

The second issue is in onHiddenChanged. It calls loadLocalData() when hidden is true, so data reloads as the user leaves the screen and never when they return. Its own Javadoc says the same. I'll flip the condition to !hidden and fix the comment. The isfrist guard stays, so the first call is still skipped because initWidget has already loaded. Tests should check that a type-3 message with no matching ChatUser gives content containing the conversation id for both SEND and receive directions. They should also check that loadLocalData runs on show, not on hide, and not on the first call.